When I open the live dialog to stream a board, it keeps saying the stream is starting and never shows the code, even after the code has been created. Viewers need that code to watch the board. The dialog should show the code as soon as it exists, including the first time live mode is started.

The dialog reads FirebaseSync.pathId straight into the Text during composition. On first open pathId is null, so it shows live_starting. The LaunchedEffect then creates the code with MiscHandler(13), calls initReference, and sends the "SendDataToLive" broadcast. But pathId is a plain field and not snapshot state, so assigning it does not trigger recomposition. The text stays on "starting" until something else happens to recompose the dialog.

Making pathId itself observable would touch FirebaseSync and every caller, and it is also set from the viewer path. A smaller fix is to keep a remembered mutableStateOf holding the code on screen. I seed it from pathId so that a reopened dialog shows an existing code at once. I write it again inside the effect after the null check, which covers both the new-code case and the existing-code case, and the text reads from that state. The comment should say why the copy exists. A test should open the live dialog from a board with pathId null and check that the code text appears and that live/<code> gets the board's data.